Editing an element that has no children, such as an empty Administrators element, fails: adding, replacing or deleting a path beneath it crashes instead of working or quietly doing nothing. Deleting an optional attribute of a required element is refused with "Cannot delete required node", while a truly required attribute should be the one refused. Replacing a repeated element with new attributes can also leave it in a muddled state. Edits need to behave correctly in all these cases so callers can rely on editPath returning null on success and a clear message only on real errors.

Several spots in the edit code assume every node has its child collections. The child lookup calls n.children_hm.get(st) directly. The insert-position loop iterates parentnode.children_al. The delete branch calls remove on both children_al and children_hm. For a node ingested with no children these collections are probably null, so each of these throws. I want a null collection to mean "no such child": the lookup returns null, the insert loop is skipped so insertpos stays 0, and delete does nothing and still returns null. That matches the existing comment that deleting an absent element finds nothing and returns null.

The attribute delete is a plain logic bug. It tests flag 1 on ronly[0], which is the element's schema node, not the attribute's. So any attribute on a required element counts as required. The fix is to look up the attribute's own schema node with ronly[0].attribute_hm.get(attr) and test its flag. I still need to check whether that lookup can come back null for an attribute the schema doesn't declare, because the flag call would then throw.

In both REPLACE branches, when rep has a next sibling, the code nulls attribute_al and children_al but leaves attribute_hm and children_hm in place. The maps then disagree with the lists, and addattrs on the rebuilt node can probably see stale entries. I'll clear the maps alongside the lists.

Tests should cover: add a second alternateresourcename, then replace with a lang attribute, and the dump shows only the new value with lang="it". Deleting resourcename@titleclass succeeds, while deleting alternateresourcename@lang is refused. Add, replace and delete under an empty Administrators element all return null and give the expected children.